The external-subject runtime's lifecycle methods don't follow the naming the rest of the replay code now uses. Other components expose a per-tick entry point and explicit shutdown names, but here the deferred-resync retry is called retryDeferredPublish and shutdown is called stopRecording. Callers driving the server tick loop should be able to treat this runtime the same way as the others. The behaviour itself should not change.

Right now deferPublish resyncs the registry against a publisher. If the result is anything but ACCEPTED, it remembers the target and tick. retryDeferredPublish then retries using the stored tick, or reports ACCEPTED when nothing is pending. stopRecording runs that retry first and closes the registry only if the retry returns ACCEPTED. Otherwise it hands back the resync result and leaves the registry open. The retry is really meant to run every server tick, and elsewhere (ReplaySessionFlow, for example) the convention is becoming tick for per-tick work and a shutdown-style name for teardown. So I'm renaming retryDeferredPublish to tick() and stopRecording(long) to publishShutdown(long). I'm not adding delegating aliases the way ReplaySessionFlow does, because two names for one lifecycle step would just invite double calls. I'm also updating the deferPublish and tick javadocs so they say the retry happens per tick in tick().

The bodies stay exactly as they are. tick() still returns ACCEPTED when deferredPublish is null, and publishShutdown still returns early on any non-ACCEPTED resync without closing. Every caller of the old names, probably the server tick hook and the shutdown path, needs checking and updating, and so do any interface declarations of these methods. Tests should pin down three things. tick() with nothing deferred returns ACCEPTED. A failed deferPublish is retried by tick() using the original stored tick. publishShutdown leaves the registry open when the deferred resync still fails.